Several fragments decide what a row tap does by comparing the action against a hand-typed "CLICK_ACTION" string. CureDetailFragment's booking handler is one of them. A typo or a rename in the adapter would silently break these handlers. The check should refer to the value the recycler view holder itself defines, so the two stay in step.

Right now CureDetailFragment.onItemBook logs "Book a cure" only when operationType equals the literal "CLICK_ACTION". The same literal is duplicated in BookingParamsFragment, ModifyFutureBookingFragment and FinalConfirmationFragment. The value really belongs to the adapter's GenericRecyclerViewHolder, which probably emits it when a row is clicked. So I'll import GenericRecyclerViewHolder and compare against its CLICK_ACTION constant. I'll keep the existing operationType.equals(...) form here. It throws on a null operationType just as before, so null handling doesn't change.

I'm not adding a fragment-local constant or moving this into GlobalVariables, because either would just create a second source of truth. I still need to confirm that CLICK_ACTION on the holder is public and static and still has the value "CLICK_ACTION", so behaviour stays identical. A test should check that a CLICK_ACTION callback still reaches the logging branch and that other action strings don't.